The OTA native module reports a runtime version and fallback git SHA that are literal strings written into its source, so every build ships stale values unless someone edits the file by hand. These values should come from the build itself, so each build reports its own runtime version and commit.

Right now getConstants in OtaModule returns a fixed 64-character hex string as "runtimeVersion". For "gitSha" it returns OtaUpdater.runningGitSha(reactApplicationContext) when that is non-null, and otherwise a fixed 40-character SHA. Those literals go stale the moment the code or runtime changes, and then the JS side compares OTA updates against the wrong runtime. I'll read both from BuildConfig fields, OTA_RUNTIME_VERSION and OTA_GIT_SHA. I'll keep the OtaUpdater.runningGitSha lookup first, so an applied OTA bundle still reports its own SHA and the build-time SHA stays only the fallback.

The Gradle config has to declare these as buildConfigField string values, computed at build time, probably from git rev-parse and whatever produces the runtime fingerprint. buildConfig generation may also need enabling if it is off. I need to think about builds with no git checkout, such as CI tarballs, so the Gradle side needs a sensible default there. A test should check that the constants match the BuildConfig values. It should also check that gitSha prefers runningGitSha when that returns a value.